Several view models start their coroutines through a project-local scope lookup, ScopeProvider, which has different entry points depending on the file (getScope, of, scopeOf, viewModelScope). Here that affects the periodic sync job in the aggregator game presenter and the retrying data load in the sports selection view model. The project should use one lifecycle-bound scope everywhere: the standard AndroidX view-model scope. That way work launched by these screens is cancelled when the view model is cleared. Retry counts, error routing, dispatchers and tags should all stay the same.

In this suspend lambda, case 0 launches a SyncLoopJob for the AggregatorGamePresenter through ButtonRow.launchWithDefaults, with LaunchHandler.INSTANCE as the handler and a defaults mask of 14. Case 1 builds a retrying flow tagged "AltLiveResultsViewModel.loadData". It retries up to 3 times with no delay, and only on NetworkException, ServerException and UnknownHostException. It collects that flow in the sports selection view model's scope plus its dispatcher and sends failures to onDataLoadError. Both cases get their scope from ScopeProvider.getScope. Other view models call ScopeProvider.of, scopeOf or viewModelScope, so the same idea goes by four names. How ScopeProvider ties those scopes to clearing is not something I want to depend on. I still need to check what it does.

The direct fix is to call ViewModelKt.getViewModelScope on the same receiver, which means importing androidx.lifecycle.ViewModelKt. I could instead make ScopeProvider delegate to viewModelScope and leave the callers alone. That would keep an extra name in play and still leave four spellings. Changing each call site removes the indirection, and getViewModelScope is the scope AndroidX cancels in onCleared. This only works if AggregatorGamePresenter and SportsSelectionViewModel are androidx ViewModel subclasses. The name "Presenter" makes me want to confirm that one in particular before I rely on it.

Nothing else in these calls changes. The nulls and the masks 14 and 52 stay in step, and so do the retry list, the tag string, the plusContext with dependencies.dispatcher and the LambdaDispatcher2 reference to onDataLoadError. The same swap is needed in AltResultLiveGamesViewModel, ResultsHistorySearchViewModel, PromoShopDetailViewModel and TimerViewModel, and in every other remaining ScopeProvider caller. Once none remain, ScopeProvider can probably be deleted, but I need to search for stragglers first. One behavioural edge case is that viewModelScope uses Dispatchers.Main.immediate by default. Calls that pass an explicit dispatcher, or use plusContext or withDispatcher, keep their dispatcher. The handler-only launch in case 0 may now start on main, which is worth checking against what ScopeProvider used before.

A test should clear each affected view model and assert that its launched jobs, such as the sync loop and the retrying collector, are cancelled afterwards. It should also check that the retry path still makes at most 3 retries on the listed exceptions and sends any other error straight to onDataLoadError.